The generated message classes name the last-digit switch variable inconsistently: `value`, `nu`, `idVal`, `type`, `id_ld` and `pos` all mean the same thing. In MountSnapInfo, `value` is easy to confuse with the field value being set. One descriptive name should be used everywhere so the dispatch reads clearly.

In MountSnapInfo, three methods compute `id % 10` into a local called `value` and switch on it. These are the getBinaryFieldDefByID-style lookup near the top, setFieldValue and getFieldValue. The method comment already says dispatch is on the last digit and that cases fall through from 5 to 8 until default. In setFieldValue the parameter is `aValue`, so a local named `value` sitting next to it is misleading. It holds the last digit, not a field value. Renaming it to `lastDigit` matches the comments and avoids that confusion.

This is a pure rename, so the switch labels, the full-id checks inside each case and the fall-through order all stay as they are. The other message classes probably need the same rename so every class uses one name. Since behaviour does not change, existing tests should still pass. A test only needs to confirm that known ids such as 9875255 still set and return their fields, and that an unknown id still reaches default.